Every generated view binding's bind method, including SwitchSettingBinding's, casts each result of ViewBindings.findChildViewById to the field's widget type. The casts are noisy and repeated across many binding classes. The lookups should read without them while keeping the same missing-view reporting and type checks.

Today bind() in SwitchSettingBinding looks up setting_subtitle, setting_title and toggle through ViewBindings.findChildViewById and casts each result to TextView or SwitchCompat. If a lookup is null, it breaks out of the missingId block, and the code after it reports that id. The casts are needed only because the lookup hands back a plain View. If findChildViewById infers its return type from the assignment target, probably as a generic method, every cast becomes redundant. Relying on that inference beats adding typed helper overloads per widget. I still need to check that the helper's signature really works that way before dropping the casts everywhere.

Behaviour must not change. The compiler still inserts a checked cast at each assignment, so a wrong widget type under an id still throws ClassCastException. That keeps comments in other bindings that describe the cast failure accurate. The null checks, the lookup order and the first-missing-id report stay the same. The same cleanup is needed in the other bindings. Tests should pin down two cases: a layout missing toggle fails with that id's name, and a non-SwitchCompat view under toggle still throws ClassCastException.